On the registration verification-code step, the "get code" countdown can break when the user leaves the screen. If the fragment is paused when the countdown reaches zero, the timer keeps ticking and the counter goes negative. On return, the button stays disabled and the user cannot request another code. The countdown should always finish and re-enable the button.

Right now the interval callback decrements reTryTime every tick. Everything else, including the zero check, sits inside the isResumed() && mTvGetCode != null guard. If the tick where reTryTime hits 0 happens while the fragment is paused, that branch never runs. The button is never set back to "获取验证码" and never re-enabled. reTryTime is not reset to 90, RxTimerUtil.cancel() is not called, and later ticks push the counter below zero. Once it has gone past 0, the equality check can never match again, so the button can stay disabled and the timer can keep running.

I'll move the end-of-countdown handling out of the resumed guard. It will use reTryTime <= 0 so a counter that has already overshot still gets caught. It resets to 90 and cancels the timer unconditionally, then updates the button only if mTvGetCode is non-null. The per-second "重新获取" text stays gated on isResumed(), since those updates don't matter off-screen. A test should pause the fragment across the zero tick and confirm that on resume the timer has stopped, reTryTime is 90, and the button is enabled.